The repository coroutine bodies, starting with the one that clears all watchlist items, import coroutine, function, result and Room types from packages that do not match the real Kotlin standard library and AndroidX Room. They also implement Function2 as a raw type. These classes need to compile against the actual libraries the app depends on, so that the delete operations build and run as intended.

At the moment ClearWatchlistItems imports Continuation, Unit, Function2, CoroutineSingletons, SuspendLambda and ResultKt from package names like app.coroutines.context, core, functions, lambdas and results. It imports RoomDatabase from database and takes the DAO's delete-all statement as a SharedSQLiteStatementPool from statements. None of these are where the Kotlin runtime or Room keep these types. The fix is to point each import at its real home: kotlin.coroutines, kotlin, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement. The local variable type also changes to SharedSQLiteStatement. I parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw, so the class declaration is typed and the compiler has no raw-type complaint. I am not touching the body logic. assertNotSuspendingTransaction still runs before acquire, and the acquire/beginTransaction sequence stays as it is.

Broken imports of the same kind appear in the sibling repository lambdas, including DeleteAllSearchSuggestions, DeleteAllCredentials, RemoveWatchlistItemByNetwork, RemoveSettingsEntry and DeleteWatchedUserByAddress, so they need matching edits. The DAO fields, such as WatchlistDao.deleteAllStatement, probably need their declared type changed to SharedSQLiteStatement as well. I still need to check that. A build of the module is the main check. A test should confirm that clearing the watchlist empties the table and that the statement is released after each run.